In battle, the move panel shows each move's PP from the client's copy of the party, not from the battle itself. After a move is used, the panel can still show its old PP. A move with no PP left can look usable, and the panel does not reflect whether a move is disabled. The panel should show the battle's current PP and disabled states for the Pokémon whose action is being chosen. A move with 0 PP should show as such and not be picked, and when no move has PP left, Fight should make the Pokémon struggle.

Right now getMoveset in BattleScreen returns the party Pokémon's moveset as ClientStorageManager holds it. PP spent in battle may not reach that copy before the next choice, and disabled state is never part of it. The battle manager already keeps movesets and movePP per Pokémon UUID, filled by UpdateMovesetPacket. So I want the server to send that packet for each controlled Pokémon right before BackToMainMenuPacket in PlayerParticipant. The panel can then build a Moveset from it: each attack comes from the registry by name, its pp is set from movePP, and its disabled flag from a new moveDisabled list. One catch is PP Ups. The packet carries no ppLevel, so I take it from the party's move in the same slot, but only if that move is the same attack. I also make the packet send getActualMove, not getMove, so the panel gets the real move name for the slot. Probably that matters when a move is temporarily replaced. If the manager has no entry for the UUID yet, I fall back to the party moveset.

The packet needs a disabled list written after the PP list, and the reader has to read it in that same order. The handler stores it in moveDisabled on the client battle manager, which needs that map.

For the test, I give a Charmander Scratch and Growl with 1 PP each. After using Scratch, picking it again keeps the CHOOSE_ATTACK mode, and the screen shows "PP 0/35". After Growl is used, Fight should lead to "Charmander used Struggle!". While here, I tighten the stat-limit test to match the exact line "Magikarp's Attack won't go any lower!".